When the app is started from the command line, there is no way to have it press the main screen's exit button. It only reports that it started and is signed in. We want a way to start it so that it also presses exit. That lets us check that exit really ends the process, and ends it cleanly.

StartApp's main builds a JUnitCore with a TextListener and runs the Run class under Robolectric. It then calls System.exit with 0 or 1 depending on success. The test inside launches the splash, reaches the main activity signed in, and prints the label text and idle state. Nothing ever touches the exit button. Since main only hands a class to JUnitCore, the command-line arguments can't reach the test directly. I'll turn "exit" as the first argument into a system property, startapp.exit, set before JUnit runs. The test reads it with Boolean.getBoolean, prints "Exit pressed", and clicks R.id.exit_button. Checking args.length > 0 first keeps the no-argument case unchanged.

Pressing exit presumably ends the process from inside the test, so JUnit's summary never prints. That means it can't be tested in-process. A separate test should spawn a fresh JVM with the "exit" argument and the same classpath. It should assert exit code 0, that the output contains "Exit pressed", and that it lacks "Tests run".